The HD wallet creation request class is misspelled as CreateHdWalletReques, and the parameter names copy the typo. The name is confusing and hard to search for. It should be spelled correctly everywhere it appears, and the JSON sent to the server must not change.

DataManager imports CreateHdWalletReques and exposes createHdWallet(CreateHdWalletReques createHdWalletReques), which passes the object straight to AdWiseService.createHdWallet. The typo is in the class name itself, so I have to rename the request class and its file under data.model.remote.request, and update every place that refers to it. Those are DataManager, the AdWiseService Retrofit interface, and WriteMnemonicPresenter, which builds the request with the no-argument constructor and setters. While I'm in there I'll shorten the parameter to plain "request" to match the login method. I could keep a deprecated alias class, but that is not worth it because everything that uses the class lives inside this app.

The request body depends on the @SerializedName keys on the fields, not on the class name. Renaming the class therefore leaves the JSON posted to wallets/hd unchanged. A test should serialize a CreateHdWalletRequest with Gson and check that the name and extended public key keys still come out as before. I also need to search for any other references, probably in tests or injection code, so nothing still points at the old name.